Several local variable names in the exam answering code read badly or mislead. `iIdx` in DataRepo and `getQuestion`/`getQuestionId` don't say what they hold. `examCount` is actually elapsed seconds, and the submit callback's `it` is really score data. Rename them so the code is easier to follow, with no change in behaviour.

In DataRepo, the loop that rebuilds the question list looks up a matching log question by `questionId`. It stores the index in `iIdx`, takes that entry out of `logGroup.questions`, and falls back to `makeExamLogQuestion` when there is no match. The logic is fine, but `iIdx` doesn't say which list it indexes. `logIndex` makes it clear that it points into the log group's questions and not the detail's. I'm keeping `indexOfFirst` plus `removeAt` rather than reworking the loop, because the surrounding comment documents the remove-on-match behaviour that stops the same object being added twice.

The activity has the same problem. `examCount` holds consumed seconds, so it becomes `usedTime`. The local `getQuestion` shadows a function name, so it becomes `question`. The callback's `it` is the score data, so it gets named `scoreData`. Every use has to be renamed together, including `seconds2Date` and the countdown listener. A sensible test is that existing exam submit and restore flows behave exactly as before.